The level-select screen tracks which page of levels is showing in a public static int named `flag`. That name says nothing about what it holds, which is the zero-based page index that decides which block of 15 levels is drawn, the page number shown at the top, and where the left and right arrows wrap. Please rename it to `page` so the code reads plainly. This is a rename only: page navigation, wrapping and level numbering must behave exactly as they do now.

The static `flag` in AppLevelPage is the current page index. The comment on it already says it is kept within 0..23 and that page p starts at level p*15+1. `Level_Canvas` computes `lcounter` from `flag * 15` and draws `flag+1` centred near the top as the page label. The touch handler decrements it from the left arrow, wrapping 0 to 23, and increments it from the right arrow, wrapping 23 back to 0. `Get_Level` starts its count at `flag * 15 + 1`. Everything about the variable is a page index except its name, so readers have to work out what it means from how it is used.

I'm doing a straight rename to `page` rather than adding a second, better-named field or an accessor. A wrapper would leave two names for one piece of state. The doc comment already describes it as a page index, so it needs no change. Inside this class the rename touches the declaration, the `lcounter` line, the drawText value and its measureText width, both arrow branches, and the start of the `Get_Level` loop. Each arithmetic expression stays exactly as it is, with only the identifier changed, so the 0 and 23 bounds, the ×15 step and the +1 offsets are unchanged.

Because the field is public static, other classes probably read or reset `AppLevelPage.flag`, for example when the screen opens or a level is picked. Those references need to be found across the project and renamed in the same change, or the build breaks. Afterwards there should be no `flag` left that refers to this field. For testing, I want to confirm that left from page 0 lands on 23, right from 23 lands on 0, the label shows page+1, and page 1 starts at level 16.